When the phone reports one earbud connection, it sends several Bluetooth events. Each event can start a new link attempt to the same earbuds, because the only guard skips devices that are already fully connected. Earbuds that are still mid-connect get connected again. I want exactly one link attempt per device at a time, whichever event path triggers it.

Right now onDeviceConnected looks up the DeviceState and returns early only when its state is STATE_CONNECTED. Otherwise it checks the product and calls connect(mac). The connect method resolves the state and then goes straight to the chip-specific connect, RCSPController for JL chips. Nothing records that an attempt is under way, so a second event that arrives before the link is up passes the check. The guard also sits in one caller only. To fix this I move the guard into connect itself, inside a synchronized block on the state. If the state is anything other than STATE_DISCONNECTED, connect returns true. Otherwise it sets STATE_CONNECTING and goes on. The early return in onDeviceConnected becomes redundant, so I drop it.

Because a state can now be CONNECTING, the disconnect path also has to change. When there is no link it should reset any state that is not DISCONNECTED, not only CONNECTED. Otherwise a device stuck in CONNECTING could never be connected again. I should still look at whether a failed link attempt resets the state to DISCONNECTED. The DeviceState javadoc should list the value 1 for STATE_CONNECTING. A test should fire the connected event twice and check that only one link is opened.